The AOM component handlers have picked up clutter that makes them harder to read and review. There are stray double semicolons, casts to types a value already has, and StringBuilder chains used to join two short strings. The code should be tidied without changing behaviour, so real logic stands out.

In AOMMenu, the line that resolves the menu item's anchor through el.dom and getDomNodeOrDie ends with a doubled semicolon. It is harmless but looks like a typo. The showAt call builds its script with new StringBuilder(String.valueOf(jsVar)).append(".showAt([0,0])"), which is a long way of writing jsVar + ".showAt([0,0])". String concatenation also turns a null jsVar into "null", just as String.valueOf does, so the script text is unchanged in every case. I leave the longer StringBuilder in the find(...) expression alone, because it joins several pieces.

The same cleanup is needed in AOMDateMenu, AOMPagingLink, AOMMenuItem, AOMTreeNode, AOMCheckBoxGroup and AOMDataGrid. There the work is the same kind of change: concatenation, stray semicolons, casts that generics or declared types already make redundant, and toString calls on values that are already Strings. Each edit must be checked to compile identically. No behaviour changes, so the existing tests that drive menus, paging links, checkbox groups and grids should pass without modification.